On the voice info screen, pressing back runs goBack and then also runs the default back handling, so the screen can close when goBack means to keep it open. The media player is stopped but never released on destroy. Back should be left to goBack, and the player's resources should be freed.

Today onKeyDown calls goBack for the first back press, ignoring repeats via getRepeatCount() == 0. It then falls through to super.onKeyDown. That default handling probably finishes the activity whatever goBack decided, so any navigation goBack does inside the page, such as going back in history, gets overridden. The fix is to return true right after goBack so the event counts as consumed. Repeated back events while the key is held, and all other keys, still go to super. I'll reword the comment about the default back handling still running, since it will no longer be true.

In onDestroy the mediaPlayer is stopped but never released, which probably holds native player resources after the page is gone. I'll add release() after stop(), inside the existing null check. The copy of InfoVoiceActivity in the other file needs the same two edits. A test should check three things. A single back press triggers goBack without finishing the activity unless goBack finishes it. A repeated back event is not routed to goBack. Destroying the activity releases the player.